The provider fields in DubRepositoryFactory have names that don't match what they hold. The EmojiDubApi provider is called videoStore, the TokenStore provider is sdkApi, the UserProfileRepository provider is sdkCache, and the DubVideoCreator provider is videoProcessor. A reader has to check each generic type to know what is being passed into DubRepository. I want the fields and constructor parameters named after their types, and named the same way as the sibling repository factories, so the wiring can be read directly. Behaviour must not change.

Today DubRepositoryFactory stores five providers and calls get() on each one, in constructor order, to build a DubRepository. The order and the types are right. The names are wrong: only context says what it holds. The others suggest a video store, an SDK API, a cache and a processor, none of which appear in the types. This makes a mix-up easy to miss. For example, if sdkApi and sdkCache were swapped in the get() call, the compiler would still catch it because the types differ, but a reviewer reading the names would find it confusing.

I'm renaming each field after its type, using the vocabulary the other factories are moving to. TokenStore becomes tokenStorageProvider, UserProfileRepository becomes currentUserProvider, EmojiDubApi becomes dubApiServiceProvider (the same name DubResultRepositoryFactory uses), and DubVideoCreator becomes videoCreatorProvider. context becomes contextProvider so that every field ends in Provider. I considered renaming only the misleading fields, but a consistent Provider suffix across all factories is easier to scan. Since the other factories are being renamed at the same time, it makes sense to align all of them now.

This is a private rename plus a rename of constructor parameters. Java callers pass arguments by position, so component code that constructs this factory doesn't change. I should still search the project for any reflective or string-based references to the old field names, though that is probably not an issue. The get() call must keep the same argument order, context first and the video creator last. A simple test should check that get() returns a DubRepository built from the five supplied instances in that order, and that each provider is resolved once per call.